The run method in `k` compares two values against bare numbers: the camera error code 5 and the system UI visibility bit 4. Readers must already know which framework constants those numbers are, and the comments only repeat the numbers. Name the platform constants instead, so each check says what it means while behaving exactly as before.

In the camera branch, `k.run` iterates the `LinkedHashSet` of `A0` sessions. Only when `value == 5` does it take `session.p` and close surfaces. On `CameraDevice.StateCallback`, 5 is `ERROR_CAMERA_SERVICE`. In the Flutter branch, `(value & 4) == 0` decides whether `uiVisible` is reported as true on "SystemChrome.systemUIChange". Bit 4 is `View.SYSTEM_UI_FLAG_FULLSCREEN`. Both are compile-time framework constants with these values, so swapping them in changes no bytecode-level behaviour.

I'm using the framework names rather than adding local constants. The same cleanup in nearby files does this too, for example `OnBackInvokedDispatcher.PRIORITY_OVERLAY` and `CaptureRequest.CONTROL_AF_TRIGGER_CANCEL`, and it avoids duplicating definitions. This needs an import of `android.hardware.camera2.CameraDevice`. `View` is already imported. The comments should name the constants, and the example values 2 and 6 for the fullscreen check still hold. A test should pin down two things. First, surfaces close only for `ERROR_CAMERA_SERVICE` and not for other error codes. Second, value 2 reports true and value 6 reports false.